In the expense list's filter panel, some fields do nothing when used on their own. Entering only an upper amount limit, or only a supplier name, and pressing Apply leaves the full list in place. The filter seems to count as active only when some other field is also filled. Users reasonably expect each field to narrow the list by itself: an amount cap alone should hide dearer expenses, and a supplier name alone should keep only that supplier's expenses. Clearing the panel should bring every expense back. This needs a regression test covering these single-field cases.

The expense list controller extends FilterPresenter and has a check that decides whether a FilterExpenseModel holds any criteria. Today that check looks at number, description, nif, concept, taxBase, taxAmount, expiryDate, dateText, statusIndex and expenseType. The expense filter panel, though, exposes a concept field, an amount-to field and a provider field, and the existing test fills concept together with amount-to. That test passes only because concept is one of the fields the check knows about. I think the check was written against an older shape of the model. It asks about description, tax base, tax amount and expiry date, while the panel probably fills supplier name, amount from/to, a to-date and a tag. When only those newer fields are set, the check says nothing is filtered, and the list probably reloads unfiltered.

The fix is to make the check name the fields the model actually carries. Supplier name replaces description. Amount from and amount to replace tax base and tax amount. The to-date text replaces the expiry date. A tag id check joins the expense type check. I keep the number, nif, concept, date text, status and expense type checks as they are. I could try to remove the "is anything set" gate so every apply always goes through the filtered path. But the presenter probably relies on that answer to choose between a plain load and a filtered query, so correcting the field list is the smaller change with the clearer intent. I still need to confirm that the getters I name exist on FilterExpenseModel and that the panel writes into them.

For the test I want two seeded expenses whose values pull apart cleanly. The first is "T-1", a Folios expense at 12.5 from Papeleria Sol. The second is "T-2", a Gasoil expense at 125.35 from Gasolinera Luna. An amount cap of 100 keeps only T-1. A supplier text of "luna" keeps only T-2. Each case uses one field only, which is exactly what is failing now. In between, I add concept "gasoil" on top of the 100 cap. The result is that no row matches, the tv_no_items view is shown and the RecyclerView is not. That pins down the empty-result state too, not just row counts. Then buttonBorrar should clear the panel, and I wait for both rows to come back before typing the supplier. This also checks that clearing really resets the amount and concept fields rather than leaving them stuck.

Opening the filter panel is the same routine the existing filterByConceptAndAmount test already runs. It clicks the filter menu item, finds the RightFilterExpenseListFragment among the child fragments, and waits for the expense type spinner to get its adapter. I'll pull that into an openFilter helper and have both tests use it, so the old test only changes in how it gets the panel.

Reading row texts needs some care under Robolectric. The adapter count can change before any child views exist. So a small helper waits for the expected item count, then measures and lays out the RecyclerView before collecting its texts. Asserting on both the presence of one number and the absence of the other catches a filter that only partly applies. The failure message carries the list of shown texts, which should make misses easy to read.

Edge cases I'm keeping in mind: the amount fields are probably parsed into numbers, so an empty box must stay null and not count as an active filter. The supplier match must ignore case, since the test types "luna" against "Gasolinera Luna".